The content type codes for news (1) and video (3) are written as bare numbers in the interacted-news screen, several adapters and the news and video view models. That makes the meaning unclear and lets the places drift apart. They should be named in one shared place and used everywhere, with behaviour unchanged.

In InteractedNewFragment, the click handler switches on newsInfo.type.toInt(). A value of 1 navigates to the text detail screen, 3 posts a delayed open of the video player, and any other value does nothing. The same 1 appears in InteractionNewsAdapter, AffCupAdapter and SeaGameAdapter when they choose the TEXT or VIDEO layout. They also appear in NewsViewModel and VideoViewModel as the contentType sent with each request. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean.

I will use named values, NEWS_TYPE and VIDEO_TYPE, under Constant.ItemType in the facilities package. If they are not defined there yet, I will add them. They must stay Int, because they are compared with type.toInt(), used as `when` branches and assigned to BaseRequest.contentType. An enum would force conversions at every call site, so I am not using one. The mapping has to stay the same: 1 opens text, 3 opens video, and any other type still opens nothing here and still gets the video layout in the adapters. A test should check that each type still picks the same destination, layout and request contentType as before.